Product list cells should be able to swap between a product's first and second image, the same way images are already loaded. Today the ImageView extensions only load a single address, so each cell has to call ImageUtils directly for the second image.

The ImageView extension file wraps ImageUtils.loadInto in a few overloads: address only, with scale type, and with a colour placeholder. There is also a flag helper. Nothing wraps ImageUtils.loadSecondaryImage. So any cell that wants the first-to-second image swap has to call ImageUtils itself and pass the ImageView in by hand. That is inconsistent with how the rest of the image loading reads. I'm adding a thin loadSecondaryImage extension on ImageView. It takes the cell's itemView and the product's list of Image, and passes them through as ImageUtils.loadSecondaryImage(itemView, this, images).

I keep the swap logic in ImageUtils rather than moving it into the extension. The existing overloads are one-line delegations, and this one should match. The file now needs imports for View and for the SDK's Image model. How short lists, with one image or none, are handled still lives in ImageUtils, and I should check it there. Call sites in the product list adapters probably should move to the extension. A test only needs to pin down that the call delegates with the arguments in that order.